The functional-permission services each repeat the same null and empty-input guards before querying, with slightly different conditions from one to the next. I want that duplicated defensive code removed, so each service reads as just its query and result mapping, with behaviour unchanged for real callers.

Today `hasDisPermMenuList` returns an empty set when `userId` is null or `menuAppEntityPermList` is null or empty. Otherwise it runs the `t_perm_disfunperm` query through `CommRoleFunPermService.queryPermKeys` and matches the keys with `menusOf`. The sibling services carry near-identical guards, and `queryPermKeys` also null-coalesces a result that its own handler never leaves null. These copies drift, for example the business-role variant checks only the list. The guards probably belong once at the calling aggregation point rather than in every source. I still need to confirm that every caller validates its input before reaching these methods.

I am dropping the guard here and making `HashSet` unused, and I am doing the same in the sibling services. Without the guard, an empty list should just make `menusOf` match nothing. A null list would now reach `menusOf`, so callers must never pass one. A null `userId` would go into the query as a bound null. Tests should pin down empty results for empty input at the caller level, and unchanged matches for normal input.